Adding a task to the task run list sometimes puts it in the wrong position or wrongly treats it as a duplicate. The comparator orders entries partly by state, and states change after insertion. Adding a task should always work against a correctly ordered list.

In addTask, lastID is incremented, a new RETaskRunInfo is built, and then Collections.binarySearch runs on taskList with taskRunInfoComparator. The insertion point is taken from a negative result. If the result is not negative, the task counts as already present. But compare() groups entries by whether getState() is STARTED. Once a task's state changes after it has been inserted, the list can fall out of comparator order. The comment even says binarySearch assumes the list is still ordered. On an unsorted list, binarySearch's result is undefined, so both the insertion index and the duplicate check can be wrong.

The least invasive fix is to call Collections.sort with the same comparator just before the search. Sorting costs more than a plain insert. The alternative is to re-sort every time a task's state changes, but those changes probably happen in code outside this class. I'll also update the comment in compare(). A test should add several tasks, change an earlier task's state away from STARTED, and then add another task. It should check that the list is ordered and that the new task appears exactly once.